The editor's keyboard toolbar still takes its colours and send icons from the old theme API, while the rest of the app is moving to a single unified theme palette. Once the old API is gone, this view will no longer build. Until then it can drift from the other screens when the user switches themes.

The wanted outcome is that every part of the toolbar follows the same theme as the rest of the editor. That covers the default row, search, undo, style list, AI input and the read-only floating search button. Its existing enabled, disabled and read-only behaviour should stay as it is.

Today every colour in this keyboard view comes from `ThemeManager.getInstance().colors`, each through its own purpose-named getter. Examples are `styleBackgroundColor`, `closeIconColor`, `disabledIconColor`, `floatingButtonColor`, `floatingButtonBorderColor`, `floatingButtonIconColor`, `aiBorderColor` and `aiMenuIconColor`. The AI send button takes its drawable ids from separate `sendEnabledIcon` and `sendDisabledIcon` fields on `ThemeManager`. The AI input text colour is chosen by switching on `colors.themeType`. The project now has a single palette object that carries both colours and drawable ids. It has a `mode` field, where 0 means dark, and a smaller set of general getters. This view is one of the remaining callers of the old shape, and other screens such as the tablet editor fragment are being moved to it as well.

The work is mostly a mechanical move to `ThemeManager.getInstance().theme`, but several getters have no one-to-one counterpart, so I map each one by role. Toolbar background, toolbar icon, divider and hint text keep their names. The style list background becomes `keyboardToolbarColor`. The undo close icon and the AI menu icon shown in `showAiInput` both become `keyboardIconColor`. The disabled AI menu tint becomes `disabledColor`. The floating search button uses `fabColor`, `borderColor` and `inverseIconColor`. The dashed AI border also uses `borderColor`. The send drawables become `aiSendRes` and `aiSendDisabledRes`, which every palette now sets itself. The `themeType` switch reads `mode` instead, keeping the 0 case as rgb(234, 234, 234) and everything else as rgb(117, 117, 130).

I could add back narrow per-widget getters to the new palette so nothing here changes meaning. That would grow the abstract base with one-off colours that every theme must fill in, which is what the consolidation is meant to stop. Sharing `keyboardIconColor` and `borderColor` across related widgets is the better trade. It does mean the close icon, the AI menu icon, the FAB border and the AI dashed border may look slightly different than before on some themes. I will check each built-in theme visually rather than assume they match.

Some behaviour must stay exactly as it is. All the null guards around the views stay. The enabled/disabled `ColorStateList` keeps the disabled tint at alpha 128 of the icon colour, both for the undo arrows and the image button. Read-only mode still leaves the default row transparent. The floating search button stays an oval with a stroke of at least 1 px. The `GradientDrawable` cast on the AI background still depends on the layout. `refreshColors` must reach the same views after a theme switch, including the style list, so that switching themes updates everything at once.

Other references in this file need the same treatment. The import of `EditorActionListener` moves under the `app.ui` package. The AI send path checks `UserAccount.aiPrivacyShown` instead of `aiPromptShown` before clearing the saved input. That is a rename on the account side and should keep the same condition. Both of those types need a look to confirm the new names exist with the same meaning.

A test should switch between a dark and a light palette and then call `refreshColors`. It should check that the toolbar background, the icon tints and the style list background match that palette's getters. It should confirm that disabled undo arrows and the image button get the icon colour at alpha 128. It should confirm that the AI input colour follows `mode`: 0 gives rgb(234, 234, 234) and any other value gives rgb(117, 117, 130). Finally, it should confirm that the send button shows the palette's disabled drawable when disabled and the enabled one when enabled.